The bookcase screens still treat bookshelf entries as the network response type (BookcaseResponse.BookcaseDTO). The shelf item type is being unified on the Room-backed bookcase bean, so the code paths that handle shelf items need to accept that type. These paths are the list and grid click handlers, the "add book" placeholder, the history list and the edit-mode event. When they don't, they no longer line up with the adapters and won't compile. Clicking a book should still open it at its saved chapter, and the list view should still end with an "add book" entry.

Right now BookcaseViewModel wires two adapters. mBookAdapter is a linear list and mBookGridAdapter is a three-column grid. Both register an OnItemClickListener typed on BookcaseResponse.BookcaseDTO. The list handler checks item.isAdd for the placeholder. Otherwise, like the grid handler, it stores item.chapter_id into mChapterId and calls mModel.getBookDetail(item.book_id). When data arrives, the code builds a fresh DTO marked isAdd and appends it only to the list adapter's copy. On page 1 with nothing returned, it clears both adapters and sets a list holding just that placeholder.

The shelf item type is moving to BookcaseBean in the page.room package, which is probably the entity stored locally. The adapters and the EditBookEvent are changing to that type. Listeners parameterised on the old DTO then stop matching the adapter's generic. So I need to switch the listener type arguments, the placeholder construction and the temporary arrayListOf to BookcaseBean, and add the import.

I'm not keeping the DTO and converting at the edges, because every caller only uses the same fields: isAdd, chapter_id, book_id, and isSelect in edit mode. A mapping layer would duplicate state for no gain. This relies on BookcaseBean having a no-arg constructor and mutable isAdd, chapter_id, book_id and isSelect. I should confirm that in the bean itself. If book_id or chapter_id become nullable or change type, getBookDetail and mChapterId may need adjusting. Whatever `list` is in the success path also has to yield BookcaseBean. Otherwise the addAll into the adapters won't type-check, so the model/response side probably needs a look too.

The same retyping is needed in HistoryViewModel's click listener and in EditBookViewModel's copy list, listener and the bookList built in success. EditBookEvent's dataList changes to List<BookcaseBean>. MyPagerAdapter now references LibraryFragment.instance, which is unrelated churn that travels with this. The placeholder edge case matters. It is only added to the list adapter, the grid handler has no isAdd check, and edit mode copies the list before dropping its last entry. None of that logic should shift, only the type.

Tests should pin down a few things. Clicking a real item in either view requests detail for that book_id and records its chapter_id. Clicking the list's trailing item is routed as "add" and never fetches detail. An empty first page leaves the list with exactly the placeholder and the grid empty. The edit screen's selection toggling still works on the new type.